In the class that reads word lists from the assets folder, the three methods that read an asset never close the stream they open. The stream stays open whether the read finishes normally or fails with an IOException. Repeated loads can leak file handles. Each asset should be closed once its read is over, whatever the outcome.

Each of the three reading methods opens an asset, fills `mylist` line by line, and catches IOException to print the stack trace. The two later methods also log the message. Nothing then closes the reader. In the first two methods the variable is `isr`. In the third it is `input`. Closing at the end of the try block would not help, because any throw mid-read skips it. So I want a finally block after each catch that closes the stream.

The finally block needs a null check, because the open call itself can throw and leave the variable null. It also needs its own try/catch, since `close()` can throw IOException. That inner catch just prints the trace, which matches the existing handling. The methods keep converting `mylist` to an array after the block, so a partial list is still returned on failure. This probably requires `isr` and `input` to be declared before the try, so I should check that. A useful test reads each asset and checks the list contents, and also checks that an asset name that does not exist returns an empty array without throwing.